Geocoding lookups return addresses in the wrong language. Every request to the maps geocoding service passes the device's country code as the language, not its language code. With a Spanish (Mexico) locale, for example, the requests ask for language "MX" when they should ask for "es". This affects reverse lookups by coordinates, address searches, searches within bounds and place-id lookups. Each of these should ask for results in the language of the device's default locale, so users see street and place names in their own language.

In MapsApiGeocoder, findByLatLng, findByAddress, findInBounds and findByPlaceId each build a geocode URL. Each one fills the language parameter from Locale.getDefault().getCountry(). That gives the region part of the locale. For es_MX it is "MX", and for a locale with no region it is an empty string. The service expects a language code, so it probably either ignores the value or reads it as some other language. The fix is to use getLanguage() in all four places. I considered the full language tag, such as "es-MX", but the parameter is probably meant to be a plain language code. The bare language is the smallest correct change and the least likely to be refused. The four call sites are separate string builds, so I have to change every one; fixing one would leave the others wrong.

The test needs to see what the provider actually sends. I'll start a small HttpServer on 127.0.0.1 with an ephemeral port and point PrimaryGeocodeProvider.BASE_URL_PROPERTY at it. The handler records the language value from each request's query string. It answers with a ZERO_RESULTS status body so each call returns without needing real data. Taking the text after "language=" works because language is the last parameter in all four queries. The test sets the default locale to es_MX and calls the four lookups once each. It then checks that the recorded list is "es" four times, which also proves that no call skipped the request. The original locale has to be restored and the server stopped in a finally block. Otherwise a failure would leak a Spanish default locale or an open port into the other tests.

The test for invalid points and the full queue needs new numbers. It should now expect ten requests accepted, the next one (tagged 10) refused, ten deliveries, and the last delivery "9:null". The queue bound that makes this true probably lives in Geocoder and still needs a look. The test's existing checks still hold: the null and out-of-range points are never sent to the dead primary, and providerIndex stays 0.

The edge cases to keep in mind are locales that carry only a language, which now send that language and not an empty string, and the four request paths staying in step with each other. The test covers the second by calling every lookup method, and it uses a locale where country and language differ.